The sign-up button on the login screen depends on a comparison of two fixed strings, so it is always visible. It should follow the app's build configuration instead. That way each build can turn sign-up on or off without anyone editing the screen's code.

Right now the visibility logic in Login compares "1" with "1", which is always true, so btnSignup is always set to VISIBLE. The sibling screens (RechargeActivity, DashboardFrag, ProfileFrag, DashboardActivity, RechargeReport_Adapter) have the same kind of literal comparison. Their feature switches are moving onto BuildConfig fields. So here I read BuildConfig.SignupOption and compare it to "1", matching the string convention those screens use, and I add the BuildConfig import. I'm not hard-coding a boolean, because the point is to let the build decide per variant.

The SignupOption field has to exist as a String buildConfigField in the Gradle config, probably set to "1" so current behaviour stays the same. I still need to check that. Any value other than "1" hides the button with GONE. A test should pin down both outcomes: the button is visible when the field is "1" and gone otherwise.